LessonPagerAdapter does not fit the rest of the codebase. It imports AppDatabase from the db package, but other classes import it from database. It calls AppUtils.getHelper and Dictionary.getImageName, which the rest of the code now calls getInstance and getImage. Its PagerAdapter overrides use the unclear names a, b and o instead of destroyItem, finishUpdate and startUpdate. As written it will not build against the current database, util and model classes. The lesson pager needs to compile again and behave the same as before: removing pages, spacing images, and opening the player and learn screens.

The adapter still refers to the old names. It imports db.AppDatabase and gets the 8dp margin through AppUtils.getHelper(context).dpToPx. When a word is tapped, it fills the "image" extra from word.getImageName() before starting PlayerActivity or LearnActivity. Its three PagerAdapter callbacks are declared as a(ViewGroup, int, Object), b(ViewGroup) and o(ViewGroup), all marked @Override. Other adapters such as HistoryAdapter and FavoriteItemAdapter, and activities like FavoriteViewActivity, now use database.AppDatabase, AppUtils.getInstance and Dictionary.getImage. Those old names probably no longer resolve here, and the @Override on a, b and o will fail against the real androidx PagerAdapter.

I could add aliases that map getHelper and getImageName onto the new methods. That would leave two names for one thing, and it would not fix the overrides. So I am changing the call sites directly. The callbacks become destroyItem, finishUpdate and startUpdate, which is what their bodies do: removing the page view, and two empty updates. The Intent extras keep their keys "id", "image", "color" and "name", so PlayerActivity and LearnActivity read the same data. Only the getter behind "image" changes. The dp value 8.0F and the margin logic stay the same.

I still need to check that database.AppDatabase provides whatever this adapter calls, and that AppUtils.getInstance offers dpToPx. I also need to find any other remaining users of getHelper or getImageName in the files not shown.

For tests, the project should compile. Opening a lesson card should start PlayerActivity or LearnActivity with the expected extras. Swiping past a page should remove it from the container through destroyItem.